In the bookmark save dialog's click handler, the add branch and the rename branch each build the row to write in a local called `values0`. That name is easy to confuse with `values`, the source record the handler reads from. When reading the code it is hard to tell which map is being written and which is only being read. The local should have a clear name. The handler must keep doing exactly what it does now, with no change in behaviour.

Right now the handler keeps two ContentValues objects in scope that differ by one character. `values` holds the source record, and the code reads "url", "lastdate" and "history_id" from it. `values0` is the new row. In the add branch it gets "name" from `nameInput`, "url", "date" and "lastdate" copied from the source, "history_id", and a "browsecount" of 1. It then goes to `activity.insertRecord(..., "shuqian")`. In the rename branch it gets only "name" and goes to `activity.updateRecord(action, ..., "shuqian")`. A line like `values0.put("date", values.getAsString("lastdate"))` is easy to misread, and a slip between the two names would still compile.

I'm renaming the local to `newValues` in both branches. That name says it is the row being written, as opposed to the one being read. I considered renaming `values` instead. It is used more widely, though, and probably comes from outside the handler, so renaming it reaches further than this cleanup needs. Each branch declares its own local, so each rename is scoped to its own block and the two cannot clash. I'm doing the same kind of cleanup in HistoryListAdapter, where `access_name`, `access_url` and `s` become `titleView`, `addressView` and `lastDate`.

Nothing about behaviour changes. The keys, the copied fields, the browse count, the table name, the reload calls, the toasts and the tab switch after a rename all stay the same. The only risk is missing a reference, and the compiler would catch that. If I add a test, it should confirm that adding a bookmark still inserts name, url, date, lastdate, history_id and a browsecount of 1, and that renaming still updates only the name.